The message screen no longer builds against the reworked call module. The API status type it uses to decide whether a call request succeeded has moved and been renamed. The voice and video permission helpers have also changed shape, so calling them as plain static methods, and passing a fragment to the rationale check, no longer works. The screen should keep behaving as it does now. A successful call request shows nothing, any other result shows the connection-failure dialog, and tapping voice or video call either starts the call, shows the guidance dialog, or asks for the permissions.

Today `observeCallStatus` watches `messageViewModel.getCallStatus()`. It ignores null, returns quietly when the value equals `CallApiStatus.SUCCESS`, and otherwise shows `Dialogs.showConnectionFailureDialog`. The VOICE_CALL and VIDEO_CALL branches do three things through static helpers. They call `VoicePermission.checkPermission` / `VideoPermission.checkPermission` to start at once. If that fails, they call `shouldShowRequestPermissionRationale(this)` with the fragment and either show the induction dialog or launch the permission launcher with `getPermissionStrings()`. The call module now exposes the status as `CallApiResult` under the `call.api` package. The view model already imports it from there. The permission helpers appear to have become Kotlin objects, so Java must go through `INSTANCE`. Their rationale check probably takes an Activity rather than a Fragment now.

The fix is to follow the module's new API rather than add wrappers or `@JvmStatic` shims in the call module. That module is shared, and its Kotlin shape is the intended one. I swap the import to `modules.call.api.CallApiResult` and compare against `CallApiResult.SUCCESS`. I route every permission call through `VoicePermission.INSTANCE` / `VideoPermission.INSTANCE`. For the rationale check I pass `requireActivity()`. A fragment's own rationale check asks its host activity, so the answer should be the same. `requireActivity()` is fine here because this code runs from a click while the view lifecycle owner exists, so the fragment is attached.

The control flow stays as it is. There is an early return when permissions are granted, the induction dialog shows when a rationale is due, and the launcher fires otherwise. The `isInductionShowed` variable is reused across both cases. The comparison still uses `equals` on the observed value. If `CallApiResult` is a Kotlin enum this still holds, and the null guard stays ahead of it. I still need to check that `CallApiResult` really has a `SUCCESS` constant. I also need to check that `getCallStatus()` in the view model now emits that type, which it probably does given its import.

Everything else that imports `modules.call.CallApiStatus` or calls the permission helpers statically needs the same treatment. The view model is already updated. A test should pin down three things. A `SUCCESS` value produces no failure dialog, while any other non-null value shows it. With permissions granted, the voice and video actions start the call directly. With them denied, the induction dialog or the system request appears depending on the rationale answer.